The background task that saves a bitmap as a JPEG in the cache directory is written against helper types with unclear short names (o5.i_2, n5.l_2, i5.j_2, s3.a_2, o5.k_2, s3.e_2). It is hard to read, and it no longer fits the other transfer classes, which now use the standard Kotlin function, unit and ref types and Anko's async context. The task should use those same types and keep its behaviour: write the JPEG, report the path on success, report failure otherwise, and deliver the result on the UI thread.

Right now SaveBitmapTask extends o5.i_2 and implements n5.l_2, and its callback is typed as n5.l_2 returning i5.j_2. The generic entry point d(Object) casts its argument to s3.a_2, calls the typed invoke, and returns i5.j_2.a. That invoke builds a file in the context's cache directory named from System.currentTimeMillis() plus ".jpg". It compresses the bitmap as JPEG at quality 100 and closes the stream. Only then does it set the flag in an o5.k_2 holder to true. On any Exception it prints the stack trace and sets the flag to false. Finally it hands a BitmapSaveDelivery to s3.e_2.b together with the async scope. The names say nothing about what they are, so a reader has to work out by hand that this is a one-argument lambda, a unit result, a boolean holder and a hop to the UI thread.

BitmapSaveDelivery now extends Lambda and implements Function1. Its constructor takes a Ref.BooleanRef and a Function1 callback, and it reads the flag through element. So this class has to change with it, or the constructor call no longer matches. ImportCsvTask and ExportSetTask are moving the same way, to AnkoAsyncContext and AsyncKt.uiThread.

I'll keep the class's shape as it is: a Lambda subclass with arity 1, plus a bridge method that casts to the typed overload and returns Unit.INSTANCE. I won't turn it into a Runnable or restructure it. Callers build it with a callback and pass it to the async launcher, so changing its shape would ripple outward. Implementing Function1 means the bridge has to be named invoke(Object), not d. The typed overload takes AnkoAsyncContext, and delivery goes through AsyncKt.uiThread. The flag becomes Ref.BooleanRef.element. The double cast on the callback stays as it is.

Behaviour should not change. The file name scheme, the JPEG format and quality, setting the flag only after close, and the catch-all that leaves it false all stay as they are. The existing comment about two saves in the same millisecond sharing a file still applies. The places that construct SaveBitmapTask and launch it probably need a look, to confirm they pass a Function1 and run it with an AnkoAsyncContext. A test should check three things: a successful save delivers Right with the cache-dir path, a failed write (for example an unwritable directory) delivers the failure, and the callback runs through the UI-thread delivery.